In the sales order scanned-barcode dialog, editing the quantity or free quantity of a row can change a different barcode than the one the user edited. The rows on screen and the data the edit is applied to do not always line up. A picker who corrects one barcode's count can end up with a wrong count on another barcode, and the save then records wrong picked quantities. Each edit should update exactly the barcode row the user touched, whatever rows the dialog shows and in whatever order.

When the user edits a quantity, `updateBarcodeQty` gets the adapter position and uses it as an index into `scannedBarcodeList`. The adapter is not built from `scannedBarcodeList`, though. It is built from whatever `getBarcodeDetails()` returns, and that is called right after `updateScannedBarcodeList()`. If `getBarcodeDetails()` filters, merges or reorders entries, then position N in the recycler view and index N in `scannedBarcodeList` point at different barcodes. The edit then lands on the wrong row, or overruns the list if the shown list is longer.

My fix is to keep a reference to the exact list handed to `SalesOrderScannedBarcodeListAdapter` in a field, and index into that in `updateBarcodeQty`. The adapter's positions come from that list, so the lookup is correct by construction. I considered making `getBarcodeDetails()` return `scannedBarcodeList` itself, or calling `getBarcodeDetails()` again inside the callback. The first could change what the dialog displays. The second risks a fresh list that no longer matches what the adapter holds if state has moved on. Holding the shown list keeps display and edits in step. The free/non-free arithmetic stays as it is, with only the target object changing.

One thing still needs a look: whether `getBarcodeDetails()` returns the same `StockPickItemScannedBarcode` instances that live in `scannedBarcodeList`/`barcodeList`, or copies of them. If it builds copies, changing the shown item will not reach the list the save path reads. In that case the save logic has to read from the shown list, or the edit has to be written back. I also need to confirm that `shownBarcodeList` is only read after the adapter is set. It starts as an empty list, so a stray callback would fail loudly instead of editing the wrong row.

A test should set up a case where `getBarcodeDetails()` returns a different order or subset than `scannedBarcodeList`. It should edit a row by its position and assert that only that barcode's quantity changes. Free edits should follow the 10 − 3 + 4 = 11 rule, and non-free edits should give 3 + 5 = 8.